On the product sub-category screen, some server failures leave the user stuck with no feedback. If the sub-category request comes back with an unexpected status, the spinner closes but the list stays stale and nothing explains why. A failed save leaves the input dialog open and silent. A save status other than 200 or 406 also does nothing. Each failure should close the relevant UI and tell the user.

The sub-category fetch has an else branch that only calls pd.dismiss(). The screen then keeps whatever list it had, and the user gets no message. In the save request, the throwable handler is empty, so a network or server failure leaves inputDialog open with no hint that anything went wrong. The status `when` handles only 200 and 406, so any other status silently does nothing and leaves the dialog up. The comment above it says outright that only those two are handled.

For the fetch failure I want to call initSubCategoryValue with an empty ArrayList, so the list ends up in a clear empty state rather than showing stale data, and then show Utils.showErrorDialog with "Something went wrong." For the save throwable I dismiss inputDialog and show "Server Error." For other save statuses I add an else branch that only dismisses the dialog. I don't invent a message there because the server's msg may not suit the user, and I update the comment to match. Whether initSubCategoryValue copes with an empty list, for example by showing an empty-state view, probably needs a check. Tests should cover three things: a non-success fetch clears the list and shows the dialog, a thrown save error closes the input dialog and shows an error, and an unknown save status closes the dialog without finishing the activity.